Sun-based day phases are sometimes computed for the neighbouring date rather than the requested one, because the day number behind the solar calculation can be off by one. Dawn, dusk and blue-hour times should always belong to the calendar day asked for.

In SunTimes, the day count `n` is taken from the UTC milliseconds of the calendar's local noon. It is divided by DAY_MILLIS, shifted by UNIX_EPOCH_JD and J2000 plus 0.0008, and then passed through Math.ceil. At noon that sum can sit at or very near a whole number, so ceil can move it up to the next day. Using UTC millis also ignores the zone's offset, so in zones far from UTC the result can move further. I'll add the calendar's ZONE_OFFSET and DST_OFFSET so the value reflects local wall-clock noon, and use Math.round to take the nearest day number. Round is the right choice because noon should map cleanly onto the requested date from either side.

The existing DayPhaseCalculatorTest misses this bug. It only compares minute of day within a tolerance of 4, and the same clock time on the previous or next day would still pass. So the test must also pin the date: the morning blue-hour start for 20 March 2021 has to fall on DAY_OF_MONTH 20. Other callers of SunTimes probably need a look for any reliance on the old day numbering.